The saved content list builds its pages of favourites as lists typed to Feed. The runs feed now handles a list of Card items, of which Feed is only one kind, so these favourites lists no longer line up with what the feed code expects. Saved content should use the same Card-typed lists as the rest of the feed, for both the first load and further pages.

In SavedContentListFragment there are two response handlers. One is the first load, which clears mArrayFavs and calls mFeedAdapter.removeAllItems() first. The other is for a later page, where an empty page adds nothing and marks the end of the list. Each builds a local ArrayList<Feed> arrayFavs from the "data" JSON array. Around it, the feed model has moved to Card as the shared base: the offline store now takes and returns ArrayList<Card>, and the timeline adapter works with Card. Java generics are invariant, so an ArrayList<Feed> cannot go where an ArrayList<Card> is expected. Declaring both locals as ArrayList<Card> and importing Card is the smallest change that fits.

I keep the Feed import, because the parsing loop probably still builds Feed objects, and those go into a Card list without trouble. I still need to check the type of mArrayFavs and the adapter methods these lists reach, so the whole path agrees. A test should load saved content across several pages and confirm that the items appear in order, that a refresh leaves no duplicates, and that an empty page adds nothing and shows no message.